The JSON-mapped model classes, ProfilePendant among them, mark their fields with the project's own field-name annotation. The standard Gson annotation is wanted instead, so that Gson serialization keeps mapping each field to its existing JSON key with no custom annotation layer in between.

ProfilePendant maps four fields to JSON keys: id, name, status and url. Each uses app.serialization.JsonFieldName, and the value always matches the field name. The same annotation appears in many other models, including data classes in app.adapters, upload responses, and BaseResponse. BaseResponse also uses an alternate parameter for "error_msg". I want to switch all of them to Gson's SerializedName. It takes the same value and alternate arguments, so each site only needs its import and annotation name changed. No key strings have to change, which keeps the wire format the same.

I will not add an adapter or a naming strategy that reads the old annotation. That would leave the custom layer in place, and dropping it is the point. Parcelable code and @Keep stay as they are. Whatever reads JsonFieldName, and any remaining imports of it, probably need a search before the annotation can go. Keep rules should also be checked for each model. A test should round-trip ProfilePendant through Gson and confirm that "id", "name", "status" and "url" still map correctly. It should also check that "error_msg" still fills errorMessage in BaseResponse.